The tips rows view no longer builds against the updated shared UI and utility modules. The colour helper now lives in a different package, and the list item and plus badge components are configured through setter methods instead of properties. Tips rows need to build again and keep behaving as before.

For each tips item, TipsRowsView builds a ListItemComponent inside an apply block. It assigns title and subtitle as properties. For Plus items it adds a PlusBadgeView, whose info it also sets as a property, to additionalContentViewGroup. It then stores the item in the row's tag and reads it back in onClick through it.tag. The shared modules have moved on. The color helper now sits under common rather than colors. The components, the same way TipsRecipientViewHolder and TipsView now call setShowArrow, setTitle and getRightImageView, expose explicit setTitle, setSubtitle, getAdditionalContentViewGroup and setInfo calls that Kotlin probably no longer maps to property syntax. So I switch the calls to those methods.

The click handler is the subtle part. The updated clicks.onClick probably no longer passes the view as the lambda argument, so it.tag stops working. Inside apply, tag resolves to the tag of the row component itself, which is the view the click is registered on. That keeps the "which row was tapped" lookup intact. A test should confirm that tapping a row calls onItemClick with that row's item. It should also check that only Plus items get a badge showing the item's value.